CourseBuyManager is a singleton that keeps the Ping++ response callback from the last payment in a field, even though nothing seems to use it. That stored callback can outlive the screen that made it. The manager should stop holding on to it.

Right now, when onPingPayListener fires, CourseBuyManager saves the YQPingPlusResponseListener it receives into pingPlusListener, then calls Pingpp.createPayment with the activity and order info. reset() clears that field along with targetInfo. Nothing in the class appears to read the field back, so it is write-only state. Because CourseBuyManager is a static singleton, the saved callback probably lives on after its screen has gone, until reset() is called. That is a likely leak and misleads readers into thinking the result flows through here. I still need to confirm there is no other reader, since the Ping++ result probably comes back through the activity.

Setting the field to null sooner would fix the lifetime but keep the dead state, so I am deleting the field entirely. I will also remove its assignment in onPingPayListener and its line in reset(). The callback parameter stays in the override signature because the interface requires it. reset() should still clear targetInfo, and createPayment should still receive the same activity and orderInfo. A test should check that a payment still starts and that reset() still forgets the target info.